The code that reads and writes the IU type database spells the TYPE column codes as bare numbers: 1 for software, 2 for fix, 3 for feature, 0 for a root and -1 for an unknown kind. The same literals recur in queries, row decoding, inserts, the type-to-label mapping and the helper that classifies a type ID. That makes the code hard to read and easy to get out of step when one place changes. I'd like each code to have a single meaningful name used everywhere. Stored values and behaviour must not change.

Right now the class spreads the integer codes for IU kinds across many methods. The fix check compares `type == 2`. The inline row builder switches on `rs.getInt(2)` with cases 1, 2 and 3. Two list-building loops branch on `iu_type == 1/2/3`. The root insert writes `isFix ? 2 : 1` into the fourth column. The version lookup tests `type == 1`. Two prepared statements bind a literal 1 for `IUT.TYPE` and `RIUT.TYPE`. `getType` returns 0, 1, 2, 3 or -1. The label switch maps 2 and 3 to "Fix" and "Feature". The only thing tying these together is the comments.

The trouble is duplication and not a wrong value. Each literal has to agree with the value `getType` returns and with what is stored in the database, and nothing in the code enforces that. A reader has to trust the comment next to each literal. I want every site to refer to one named definition per code, so the meaning shows where the code is used and there is one place to look.

I'll use plain `static final int` names rather than an enum. The values go straight into and out of JDBC as ints through `setInt` and `getInt`, so an enum would need a conversion at every boundary. Several sites are `case` labels, which need compile-time constants. Each name therefore has to be a static final primitive with a constant initializer, or the switches won't compile. The names I plan to use are `TYPE_ROOT`, `TYPE_SOFTWARE`, `TYPE_FIX`, `TYPE_FEATURE` and `TYPE_UNSET`. I need to check whether they already exist in this class or in the `IUTypeDatabase` interface it implements. If they don't, I'll add them with exactly the values 0, 1, 2, 3 and -1. Any other value would silently change what is stored and what is matched.

Behaviour has to stay the same, including the fallbacks. The inline builder's default branch still returns null. The list loops still skip unknown codes without error. `getType` still returns -1 for an unrecognised ID. The label switch still sends everything other than fix and feature to "IU". That includes 0, which is both the root code and what a SQL NULL reads as. So I won't add a `TYPE_ROOT` case there, because the label would stay "IU" anyway and the intent would become muddier. The existing comments quote the numeric codes. I'll leave them, because they describe what is stored in the column, which is still useful next to the names.

Nothing outside this file should need editing if the constants are already visible here. Still, I should search for other callers that compare against `getType` results or hard-code these numbers, since they would now be inconsistent in style though not in value. Both software queries keep binding the same value, so their results, and the separation between instance rows and null-`IUTYPE_ID` root rows, stay as they are.

A test should pin the codes down. `getType` should give 0, 1, 2, 3 and -1 for root, software, fix, feature and an unrelated ID. Inserting a fix root should store 2 in the type column, and a non-fix root should store 1. Reading rows with codes 1, 2 and 3 should give software, fix and feature type IDs, while an unknown code gives null or is skipped. The label mapping should give "Fix", "Feature", and "IU" for any other value, 0 included. The software listing should still return only software entries.